Two things in the Robolectric app driver used by the UI tests need fixing. First, the simulated download service tracks which downloads it has already handled in a private list of ids instead of asking the download manager. That record can drift from the manager's own state of each download, so a download may be skipped or handled twice. Second, tests that only need to check that some text is on screen depend on a lookup private to the call fixture, which searches differently from the driver's own click-by-text. Tests should check for shown text the same way a tap would find it.

Today `download()` in `AppDriver` reads every row from `DownloadManager.query`, skips any id already in the `downloaded` set, then writes each remaining request's destination file, marks it done or failed and broadcasts ACTION_DOWNLOAD_COMPLETE. The `downloaded` set is a second record of progress, separate from the manager's own. The manager already knows which downloads are finished because the service marks them, so I will read `COLUMN_STATUS` and queue every row that is neither `STATUS_SUCCESSFUL` nor `STATUS_FAILED`. Pending, running and paused rows all count as still to do. With that, the `HashSet`/`Set` field and its imports go away. This only works if the marking step really changes the status the shadow's cursor reports. I need to check that it does, or the same download will be fetched again on every frame. A test should cover this: queue a download, let the driver run it, and confirm that exactly one completion broadcast arrives and that a later pass fetches nothing.

For text, `clickText` already goes through `roots()` topmost window first, collects matches with `collectText` (which skips text boxes), and taps the last match. `CallFixture.text` does its own walk, over only `driver.top()`'s decor view, with its own visibility and global-rect checks. That walk misses dialogs and popups above the activity, and it would also match an `EditText`. So a test can assert that text is present, and then `clickText` on that same text either hits a different view or fails to find it. I'll split the search out of `clickText` into a public `findText` that returns the view or null. `clickText` then calls it and keeps throwing the same "no visible text … on …" error when the result is null. Tests and taps will then share one definition of "shown text".

`findText` casts the result to `TextView`. That is sound only if `collectText` adds nothing but `TextView`s, which I still need to check. The fixture's `find` also checked visibility. I should confirm `collectText` filters out invisible or off-screen views in the same way. If it doesn't, some assertions that passed before could fail, or the reverse.

Outside the driver, `CallFixture.text`, its private `find` and their now-unused imports are deleted. Every `f.text(...)` call in `ChatTest` and `CallRecordTest` moves to `driver.findText(...)`. Those tests are the check that the shared lookup finds the same strings as before: message bodies, the unread count "1", and user names on the detail screens.